When a global tip is shown, it sometimes flickers at its resting position or slides in wrongly, because the slide-in starts before the view has been laid out. Clearing all tips also leaves old tip views behind in the container. Tips should animate in cleanly, and clearing should remove them all.

Right now the code builds a GlobalTipViewV2 with generateTipViewV2, adds it to containerView, and calls slideIn in the same step. At that moment the view has not been measured or laid out. If slideIn uses the view's height or position to set its starting offset, it probably reads zero. The view can also draw for a frame in its final spot before the animation takes over, and that is the flicker. So I mark the view INVISIBLE before adding it and start the slide through tv.post, which runs after layout has happened. I still need to check that slideIn makes the view visible again, or this change hides tips for good.

clearAllTips only logs and calls dismiss, so the tip views stay in containerView and pile up the next time the container is shown. Calling removeAllViews before dismiss fixes that. One edge case: a posted slideIn may still run on a view that has just been removed, so it is worth checking that this is harmless. A test should check that a newly shown tip starts invisible and ends up visible once it has slid in, and that containerView has no children after clearAllTips.